The logic that registers the "all contacts" mention token is copied word for word into two places in the class that builds the @-mention maps. One copy handles a single team user and the other handles a list of users. Both copies add the "[#@0@@#]" entry to the emoji lists and to both name/id maps, and only when it is not already there. Any change to how that entry is built now has to be made twice, and the copies can drift apart. I want this done in one place, with exactly the same behaviour in both paths.

Both methods follow the same pattern today. They add the user or users to emojiDrawableId, emojiName, mNameToIdMap and mIdToNameMap. Then they check whether mIdToNameMap already contains "[#@0@@#]". If it does not, they add that token and "@" plus the all_contacts string from YsyApplication to the same four structures. After that, the patterns are rebuilt with buildPatternNameToId and buildPatternIdToName. The two guarded blocks are identical, and each one looks up the string resource four times.

I am moving that block into one private helper and calling it from both places, at the same point where each block used to run. The containsKey guard goes inside the helper, so the token is still added at most once no matter which path runs first. The order in the lists stays the same, with all-contacts coming right after the first user or users added. I am keeping the guard inside the helper rather than at the call sites so that callers cannot forget it. I am also leaving the repeated getString calls as they are, since the goal here is to remove duplication, not to change behaviour. The pattern rebuilds stay outside the helper because both methods already do them, and in the single-user path they run even when nothing was added.

Nothing outside this class should need to change, because the helper is private. A test should call the single-user path and then the list path, or the reverse, and check that "[#@0@@#]" appears exactly once in emojiDrawableId and in both maps. It should also check that the token maps to "@" plus the all_contacts string in both directions.